The parcel writers for the menu-availability dialog response data lean on an unclearly named helper from an unrelated string-utilities package, a0.StringBuilderUtils, to write list sizes. Serialization should read plainly and stand on its own, with the same byte layout as today so existing readers keep working.

Right now writeToParcel in AvailabilityChangeDialogResponseData writes the selected option's name and then, for each of itemsMarkedUnavailable and itemsMarkedAvailable, calls StringBuilderUtils.writeSizeAndIterate. According to the comment beside it, that call writes the list size and hands back the list's iterator. The loops then write each AvailabilityItemInfo. The helper lives in a0, which has nothing to do with Parcelable, and its name implies string building. That hides the wire format from anyone reading the method.

I'll write the size with out.writeInt and take the iterator directly. This matches what the helper is documented to do and leaves the loops as they are. Then I'll drop the import. I'm not switching to writeTypedList, because that could change the encoding the reader expects. The sibling classes, AvailabilityChangeDialogData and CancellationDialogData, get the same treatment so they stay consistent. A test should round-trip an instance with empty and non-empty lists through a Parcel and check that both lists and the option come back intact and in order.